After the app uploads contacts because the phone book changed, later edits to the phone book go unnoticed until the app restarts. Each contact change should keep triggering a sync, so the user's contact data stays current on the server.

When a phone-book edit triggers an upload, the path that reacts to the change stops watching by unregistering `mContactContentObserver`. Once `ContactNetworkManager` reports completion, `ContactUpdateUser.syncComplete` refreshes user data, sets `isSyncContact` and checks `mIsMapInit`. Nothing starts watching again, so the first external edit is the last one the app sees. The natural place to resume is `syncComplete`, because the upload is over there and an edit made during the upload no longer races with it. To reach the observer from this class, it needs package visibility in `MainActivity` rather than private.

`syncComplete` probably also runs after syncs that never stopped the observer, such as the initial one. Registering the same observer twice would deliver each change twice. I therefore unregister it first and then register it on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with descendants off. I should check that these settings match the original registration in `MainActivity`. A test should pin down that an edit made after a change-triggered sync completes starts another sync, and that one edit produces exactly one notification.